The "system check" network-error dialog pops up whenever any single network drops, even when another one, like cellular after Wi-Fi goes away, is still connected. Repeated losses also pile up dialogs. The dialog should appear only when the device is truly offline, and only one at a time.

Right now `onLost` builds and shows a fresh `ConfirmDialog` for every lost network and just overwrites the `dialog` field. That has two effects. First, losing Wi-Fi while cellular is up still warns the user. Second, an earlier dialog still on screen is orphaned, because `onAvailable` only dismisses the one it still references. I'll ask `connectivityManager.getActiveNetwork()` at the start of `onLost`. If it returns a network other than the lost one, I return without showing anything. If it returns null, or returns the lost network itself (it may not have switched over yet), I go ahead. Before building the new dialog, I dismiss any existing one so that only one stays on screen. I'll update the field's doc comment to match.

Tests should cover three cases. Losing network 1 while network 0 is active shows no dialog. With no active network, a loss shows the dialog. A second loss dismisses the first dialog and leaves only the new one showing. `onAvailable` should still dismiss the current dialog.